If opening the back camera succeeds but a later setup step throws an IOException or RuntimeException, the preview logs the error and leaves the camera open. No other app, and no later retry, can get the device. The camera should be released when setup fails.

Right now the method calls Camera.open(cameraId) and then sets parameters, chooses a preview size and calls startPreview. Only after all of that does it assign this.camera. Both catch blocks only log. So if anything after open throws, the Camera object is lost. The local val is out of scope in the catch, nothing stores it in the field, and the hardware stays locked until the process dies. The fix is to keep a nullable reference declared outside the try. I set it right after open and call release() on it in both catch branches.

I avoid a finally block because on success the camera must stay open and be handed to this.camera. If open itself throws, the reference is still null and the safe call does nothing. That is correct, since there is nothing to release. A test should force a failure after open, for example in startPreview, and check that release was called and this.camera stays null. It should also check that a successful open never gets released.